The per-slot field in WidgetCache's WidgetEntry is called `webView`, but it holds an EmbedWidget, and that widget renders through a WidgetHost sandbox, not an Android WebView. The same kind of misleading naming shows up across the widget code: EmbedWidget's own host field, and parameter names in the touch, hover and JSON setter methods that don't describe what they carry. The code should read honestly. Field and parameter names should say what each thing is, so readers stop assuming a WebView is involved. Behaviour must not change at all.

Today every WidgetEntry slot has a field `webView` of type EmbedWidget. WidgetCache uses it everywhere. It pushes context JSON into matching slots, sets data JSON after public data updates, and checks `hasResult` when building the set of needed slots. It also reads `isLoaded` in `isAllLoaded`, clears state per account, and carries frame heights over when a message id changes. Load scheduling, zoom level, pausing, and teardown through `destroyWebView` use it too. Finally, the getter lazily builds an EmbedWidget and caches it in that field. None of these sites cares that it is a WebView. They all talk to the EmbedWidget API.

The problem is naming alone. Someone reading `slot.webView.setContextJson(...)` reasonably expects an android.webkit.WebView. In fact EmbedWidget's own backing object is a WidgetHost driven through WidgetSandboxNative. EmbedWidget repeats the confusion internally: its WidgetHost field is also called `webView`, and its factory method is `createWebView`. Its setters take a parameter named `id` even though it carries a listener or a JSON string. The sandbox touch and hover entry points use parameter names that disagree between WidgetHost and WidgetSandboxNative. JsonDrawingRenderer has a stroke-style Paint called `renderLayers`. These should all be fixed together so the vocabulary is consistent.

For this file I rename the WidgetEntry field to `widget` and update every reader and writer. I'm leaving local variables named `web` in `isAllLoaded`, `loadSlot`, `sortAndLoadSlots` and the getter as they are, because the name is short and not wrong enough to matter. I'm also not renaming `destroyWebView`, `isWebReady` or `webViewListener` here, since those belong to EmbedWidget's public surface and to other declarations. Renaming them would widen the change beyond what this pass is meant to cover. A broader sweep is another option. That would mean renaming the class or the cache's methods, and it would touch callers I haven't checked, so I'll keep to fields and parameters.

In the other files, EmbedWidget's field becomes `host` and `createWebView` becomes `createHost`, and the comments that cite those names are updated. The setter parameters become `listener` or `json`. For touch, the parameters in WidgetHost and WidgetSandboxNative become phase, x, y, pointerId, primary, mouse, modifiers and buttons. For hover they become action, x, y and modifiers. Argument order doesn't change, so the values passed to WidgetSandboxRuntime are the same. The paint becomes `strokePaint`. The field is package-private inside the outer class, so any other code that reads `slot.webView` on a WidgetEntry would stop compiling. I still need to grep the project for remaining `.webView` accesses on entries to make sure nothing outside this class reaches in.

Edge cases are mostly about staying faithful. The getter runs under `synchronized (slot)` with a null check before it constructs, and that must stay exactly as it is so only one EmbedWidget is created per slot. The null guards at each use site have to be preserved in the same positions, especially in the preview-visibility check, where `widget == null` short-circuits before `getContentHeight()` is called. The sort-and-destroy loop must keep `i >= 4` unchanged. I have to rename every occurrence consistently, because a missed one would fail to compile rather than misbehave, which makes the compiler a decent check here.

Testing should confirm there is no behavioural drift. Existing widget cache tests or manual runs should show the same things as before. Slots lazily create one widget. Context and data updates still reach live widgets. Pausing still propagates. Idle slots beyond the first four still get their host destroyed. Touch and hover events should still arrive at the sandbox with identical argument values, since only names changed.